In the top-up data-pack screen, tapping a package row in the grouped package list has no listener that leads back to the data-pack fragment, so the selection goes nowhere. The row's click should reach the fragment that hosts the list, so picking a package works.

The class c_2 is a shared listener. Its constructor takes a target b and a case number a, and each case number serves one use. Today it handles item clicks, confirm dialogs and view clicks. DataPackageGroupAdapter needs an OnPackageSelectListener for its package rows, and nothing of this kind implements that interface yet. I want c_2 to implement DataPackageGroupAdapter.OnPackageSelectListener as well, under case 0, where b is the DataPackFragment and the package row's click reads it. This follows how the other shared listeners grow, for example f_2 picking up a string callback. It is better than writing a separate class for one callback.

The class comment should say that case 0 only carries the fragment. If the interface has methods, they need bodies that cast b to DataPackFragment for case 0 and throw for any other case. I still need to check that interface's signature. I also need to check where the adapter is built, so that it is given a c_2 with case 0 and the fragment. A test should confirm that a tap on a package row reaches that fragment.